The account settings helpers live in a separate class, AccountSettingsScreenKt, apart from the main account screen class. Callers such as the phone-binding action have to reach into that split. Everything should sit in one account screen class with consistent names, so that call sites point at a single place and behaviour stays the same.

Right now the security-phone bind action calls AccountSettingsScreenKt.sanitizeAccount twice, first on authSession.securityPhone and then on the entered phone. It also calls that class's showToast when j7.j_2.l0 holds for the sanitized input. Other callers use the same class, including the enum selector, the feedback screen, the unbind countdown label and the dialog-visibility setter. Meanwhile AccountScreenKt already carries related account UI. I am folding these helpers into AccountScreenKt, which now extends IconComposables and gathers the privacy documents, date formats and regex constants. Then the settings-screen class can go away.

In this file I only retarget the calls, and the logic stays the same. Bind happens only when the session phone is empty after sanitizing. An invalid entry shows the "请输入正确的密保手机号" toast and does not call bindPhone. Elsewhere some helpers take new names, such as readInt and setFlag, so every reference needs a look. A test should pin down both branches: a valid phone calls bindPhone, and an invalid one shows the toast.